The thanks screen keeps its BillingManager in a field called `creator`. The name says nothing about what the field holds, so the donation click handling and the button-state code are hard to follow. Rename it so its billing role is plain at every use, and tidy the nearby code. Behaviour must not change.

ThanksFragment holds BillingManager.instance in a public field named `creator`. Every billing touchpoint goes through that field: registering and unregistering with `listeners`, checking `pendingProductId` to decide whether the donation buttons are idle, scanning `productDetailsList`, and the three purchase launches in ThanksClickListener for the coffee, minifig and set product ids. The name is misleading, because the field is just the billing manager. I'm renaming it to `billingManager`. That is the simplest fix, since everything already reaches the singleton through this one field. I am not reworking how the listener reaches billing.

Because the field is public, ThanksClickListener has to change in the same step. Its cases 2, 3 and default each call launchPurchaseFlow through the old name, and all three must switch over or the build breaks. I should also search the project for any other reader of the field, which still needs a look. While I'm in the fragment, I can drop the redundant casts on the findViewById results. In DonationButtonsUpdate I can give the unclear `r` a real name and remove the needless early returns. None of this changes behaviour, so the main check is that it compiles. Tapping each donation button should still start a purchase with the same product id.